The video ad content class keeps the countdown for the end screen's auto-close timer in a protected field named `countdownManager2`. The name says nothing about its purpose. The "2" suggests a second, unrelated countdown exists somewhere, and that makes the pause/resume and release logic around the end screen hard to follow. The field is also used by the fullscreen subclass. It should get a name that plainly says it drives the end-screen countdown, everywhere it is used, with no change in behaviour. Readers and future maintainers should be able to tell at a glance which timer is being created, paused, resumed or released.

Right now `VideoAdContent` holds a nullable, protected `CountdownManager` field called `countdownManager2`. The code that touches it is all about the end screen. When the end screen is shown and its `isAutoclose()` is true, the field is built from the end screen's countdown view and donut progress with `countdownListener`. It is paused if the player state's threshold has not been reached. `setSoundEnabled` resumes or pauses it while the end screen is visible. Another path either re-registers its donut progress with `closeCountdownListener` when it is cancelled, or removes the countdown and releases it. It is also released in `release()`, and released and set to null before `videoPlayer.restart()`.

Every one of those uses is the end-screen auto-close timer. The "2" suffix tells the reader nothing and hints at a sibling manager that they then have to hunt for. That is the whole problem: a naming issue that hides intent. Behaviour is fine.

I am renaming the field to `endScreenCountdownManager`. I considered wrapping the create/pause/release logic in helper methods. That would touch control flow in several spots and needs its own review, so a pure rename keeps the change mechanical and easy to verify. I am also keeping the field protected and nullable, because subclasses depend on it.

That dependency is the main thing that has to change alongside this file. `FullscreenAdContent` reads and assigns the field directly when it shows the end screen. It checks whether the field is null or finished and then constructs a new `CountdownManager`, so it has to switch to the new name in the same step or the build breaks. I still need to search the rest of the project for other subclasses, such as anything extending `FullVideoAdContent`, and for any reflection or test code that names the old field. Those would probably fail only at runtime or in tests rather than at compile time.

The edge cases are about making sure nothing shifts in the process. Every null check before `pause`, `resume` and `release` must stay exactly as it is. The reset before restart must still null the field out, so a later end screen builds a fresh manager through the "null or finished" check. In the cancelled-versus-not-cancelled branch, the `isFinished()` guard must stay in front. I will not touch `countdownListener` or `closeCountdownListener`.

There is nothing new for tests to cover. Existing tests, if any, should keep passing unchanged apart from references to the field name. The behaviour worth pinning down is this. When the end screen appears with autoclose on, a manager is created, and it is paused while the threshold is unmet. Toggling sound while the end screen is visible resumes or pauses it. Restarting the video releases it and clears it, so the next end screen creates a new one. Calling `release()` on the content releases it.